The playback test driver can only bring hidden controls up. A test that needs to hide shown controls by tapping the video has to dig out the clickable frame layout itself, and PlaybackJobsTest does exactly that. Tests should have one plain way to tap the video, whichever way the controls toggle, and the driver's imports should be trimmed to what it uses.

Today `showControls` in PlaybackDriver returns early if `Strings.exit` is visible. Otherwise it finds the first `_FrameLayout` under `playbackRoot` that has click listeners, clicks it, and idles 300 ms through `idleShort`. That tap toggles the controls, but the only entry point is guarded so that it only ever shows them. PlaybackJobsTest works around this: after `showControls` it searches `pv.container.parentView` for the same clickable `_FrameLayout` and clicks it to check that a tap hides the controls. That duplicates the lookup against a different root view.

I'm pulling the unguarded tap out into its own `tapVideo`, keeping the idle inside it, and having `showControls` call it only when exit is not shown. Callers of `showControls` keep the same behaviour. PlaybackJobsTest then calls `tapVideo` and drops its `_FrameLayout` import. While I'm in PlaybackDriver I'm removing the imports it no longer uses: `SystemClock`, `ViewPager` and `CircularLengthSelectorView`. The hide test stays the pin: show the controls, tap the video, settle, and assert that exit is gone.